The app-info provider's accessors are being consolidated onto one vocabulary: version name, version code and channel id. Older accessors such as getBuildNumber, getFlavor, getChannel, getFcode and getVersion are still called from several places. The APM and crash-reporting setup, the update screen and the log utilities should all read build, version and channel data through the consolidated accessors. Crash reports and logs should keep carrying the same build, version and channel information, and no caller should be left depending on the old names.

Right now the APM manager tags crash data in two places. It sets the "build" user message for NBSAppAgent and the "build" user data for CrashReport, and both take getBuildNumber() concatenated with "" because the API wants a String. It also reads getFlavor() into the final local flavor while it builds the crash strategy, before the package-info lookup that fills appVersion. These are the accessors the provider is moving away from. The "version" field already comes from getVersionName(), so only build and flavor need to change here.

I'll point "build" at getVersionCode() and keep the + "" concatenation, so the string conversion works the same way. I'll point flavor at getChannelId(). The question I have to settle is whether the values mean the same thing. Is the build number really the version code? Is the flavor the same as the channel id? If they aren't, crash dashboards grouped by build or channel would change quietly. I still need to look at how flavor is used further down in this method to make sure a channel id is acceptable there. I also need to check whether getChannelId() can return null or empty where getFlavor() could not.

Other callers need the same treatment. The update screen's "Build:" label should use getVersionCode(). The log utilities should fill channel from getChannelId(), fcode from getVersionCodeText(), and version from getVersionName(). After that, a search for any leftover calls to the old accessors is needed before they can go. A test should check that the "build" user data equals the version code as a string and that the strategy receives the channel id.